The English help text for a portfolio folder's Ranking State field describes "Ranking Closed" wrongly. It says Rankers can rank, save, or submit their rankings, which is exactly what the Open state allows. Users reading the tooltip cannot tell the two states apart and may think closing ranking has no effect. The text should say that in the Closed state Rankers can no longer rank, save, or submit, and that metrics are not yet published.

The ranking state tooltip in the PortfolioFolder_en bundle lists four states as HTML list items. "Ranking Open" says Rankers can rank, save, and submit. "Ranking Closed" says Rankers "can rank, save, or submit their rankings, but their ranking metrics are not yet published." The "but" and the "or" only make sense if the verb is negated, so this is almost certainly a missing "not". As written, the Closed entry contradicts the Open entry and misstates what closing does. The fix is to change "can" to "cannot" in that one item and leave the markup, the Rankers link and the rest of the sentence as they are.

I considered rewording the whole entry, but the existing phrasing reads correctly once the verb is negated, so the smallest change is the right one. This only touches the English bundle. Other locale bundles for the same key probably need a look to see whether the translators copied the same error. No code reads the wording, so nothing else should break. A test, if any, would at most check that the Closed item's text says Rankers cannot rank, save, or submit, so the mistake does not come back.